The block page module definition does not build. Its invoke method reaches the Kotlin runtime and Koin through member names that those classes do not have, such as Intrinsics.cancel, CollectionsKt.cancel, Reflection.cancel, ScopeRegistry.isCompatVectorFromResourcesEnabled and Unit.isCompatVectorFromResourcesEnabled. I want the module to compile and to register BannerDataSource, BlockViewCallbacks and AppBridge as factory entries in the root scope, so the block page can resolve them at runtime. The registration order, keys and factories should stay exactly as they are. The sibling module definitions are being cleaned up the same way.

Right now invoke casts its argument to Module and runs three near-identical blocks. For BannerDataSourceFactory, BlockViewCallbacksFactory and AppBridgeFactory it builds a BeanDefinition from a root qualifier, a class reference, a null third argument, the factory, Kind.Factory and an empty secondary type list. It wraps that in a FactoryInstanceFactory, hands it to the module, creates a KoinDefinition and finally returns a Unit value. The structure is sound. The member names are the problem. Calls like Intrinsics.cancel(it, ""), ScopeRegistry.isCompatVectorFromResourcesEnabled used both as a field and as a method, and it.isCompatVectorFromResourcesEnabled(instanceFactory) do not match anything on those classes. It is unclear why they read this way, but the types they are called on are the standard Kotlin and Koin ones, so the file cannot compile against them.

The cause is simply that each call site names the wrong member. So the fix is to map every call to the member that does the intended job. The parameter check becomes Intrinsics.checkNotNullParameter. The scope holder becomes ScopeRegistry.Companion and the qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). The empty list comes from CollectionsKt.emptyList(), and the class reference from Reflection.getOrCreateKotlinClass. The module registration becomes Module.indexPrimaryType, and the return value becomes Unit.INSTANCE. Each replacement follows from the variable's declared type and the role it plays in the BeanDefinition constructor, so none of it is guesswork about behaviour.

I considered folding the three blocks into a small helper that takes a factory and a class, since the code clearly repeats itself. I'm not doing that here. CallScreenModuleDefinition, InstructionsModuleDefinition and RegistryInstaller all keep the same block-per-entry shape, and keeping this file parallel to them makes the renames easy to check side by side. A refactor can come later, once everything compiles. I'm also keeping the repeated lookups of ScopeRegistry.Companion and the root qualifier in each block rather than reusing the first values. The unused providers variable stays too, because behaviour doesn't depend on it.

Edge cases are few. Every entry is keyed by the class reference passed to getOrCreateKotlinClass, not by the concrete type the factory builds. I must not swap any factory with its class, or callers would get a ClassCastException when they look the entry up. The null third argument means each definition has no named qualifier, probably. Because all three keys are distinct, registering them in order with indexPrimaryType should not trip Koin's override handling. checkNotNullParameter makes invoke fail fast if it is handed a null module, which is the intended contract.

Beyond this file, the sibling module definitions need the same mapping. Any other module definitions using these member names still need a look before the build is clean. I shouldn't touch the factories themselves.

A test should load this module into a Koin application together with whatever the three factories depend on. It should then resolve BannerDataSource, BlockViewCallbacks and AppBridge and assert that each result is an instance of its key type. Two successive lookups should return distinct objects, confirming Kind.Factory rather than a singleton. It's also worth asserting that invoke returns Unit.INSTANCE, and that passing null is rejected.